When a marker's info window opens, the product image loads and the window is redrawn so the image appears. But the redraw builds the window again, which reloads the image and triggers yet another redraw, so the window keeps flickering and rebuilding for as long as it stays open. This wastes work and looks broken. The window should redraw once after the image arrives and then stay still, and each later opening should show the image the same way.

The map draws the info window once as a snapshot, so after Picasso fills the image view the adapter forces a redraw with hideInfoWindow and showInfoWindow, but only if marker.isInfoWindowShown(). That redraw makes the map ask the adapter for its contents again. The adapter then sets the texts, shows the progress bar and starts a fresh Picasso load. The image is now in the cache, so the offline load succeeds at once and the success callback hides and shows the window again. Nothing breaks this cycle, so it repeats without end. The second success callback, which is probably the fallback load after the cache miss, has the same problem.

I want the window to remember that the next build comes from its own redraw. I add an instance boolean, imageRefreshed. Just before the image load I copy it into a final local, refreshed, for the callbacks and reset the field to false. A callback redraws only if refreshed is false and the window is still shown, and it sets imageRefreshed to true just before hide and show. So the build that follows a redraw loads the image but does not redraw again, and a normal reopening starts clean. If the window closes before the load finishes, no redraw happens and the flag stays false. Both callbacks need the same guard. A test should check that one opening leads to exactly one extra redraw, and that opening the window again later still shows the image.